When a move is done with the option that ignores missing sources, any source path that does not exist is skipped during the copy. The delete step afterwards still tries to remove every original source path, including the skipped ones, and that can make the whole transfer report failure. Only sources that were actually handled should be deleted.

Right now the method reads the DELETE_SOURCE and IGNORE_MISSING_SOURCE flags before the loop over fromPaths. With the ignore flag set, a missing source is skipped and the loop continues. At the end, if delete is set, deleteSources(fromDrive, fromPaths) gets the full original array, so the skipped paths come back in. If deleteSources fails on a path that does not exist, which is probably what happens but still needs a look, the method returns false even though every copy succeeded.

I want to collect, inside the loop, each fromPath that gets past the missing-source check, and pass only those to deleteSources as an array. Filtering inside deleteSources would mean handing it the ignore flag and checking existence again, which repeats a decision the loop already makes. The path is recorded right after the skip check and before the root "/" check. That is fine, because a root source fails the whole transfer before anything is copied, so the delete step is never reached. A test should move a mix of existing and missing sources with ignore and delete both set, then check that the call returns true and the existing sources are gone.